The survey integration should send tracking properties to its SDK as plain typed values: raw booleans, ints and strings, with page properties sent as their label. Today the tracking property type cannot be unwrapped that way. Any property an event carries should reach the survey SDK correctly typed.

Right now `PropertyValue` is an open interface. Its nested `BooleanValue` keeps its `value` private and offers only `toText()`. The page enum is called `Page`. The Kotlin `when` in `MedalliaUseCase` needs three things to compile as a value-producing expression: it must be exhaustive over the subtypes, it must read a boolean through an accessor, and it must refer to the page enum as `PageKind`. So I make the interface `sealed`, which Kotlin should probably treat as closed. I add a `getValue()` to `BooleanValue`, rename `Page` to `PageKind`, and keep its constructor and `label` as they are.

Sealing without a `permits` clause only works if every implementation sits in this same file. I still need to check that nothing elsewhere implements `PropertyValue`. The rename ripples into `AnalyticsEvent`'s import and into the field and constructor of `PageNameEvent`. In that file, the `o_2.f` checks in `OscarClosedEvent` and `UserPropertyEvent` also have to come after `super(...)`. A test should confirm that each variant unwraps to the right raw value and that a page kind sends its label, such as "book".